The story search paging code is still wired to the old search use case. Search results should instead come from the search contract in app.request2. That keeps paging and its repository on one shared definition of "search by keyword and page". Paging behaviour must stay the same.

Right now StorySearchPagingSource takes a SearchResultUseCase. It calls it with SearchResultUseCase.Param(keyword, page), takes the first emission, and treats a null result as an empty list. It maps each entity through searchSourceMapper and ends paging once a page comes back shorter than loadSize. I want the dependency to be the SearchParams interface in app.request2. That interface already has a Param(keyword, page) class. I'm giving it an operator invoke that takes a Param and returns a Flow of SearchSourceEntity lists, so the existing call shape keeps working. Only the type and the Param qualifier change. I keep the getSearchResultUseCase property name so the change stays small, and the load logic, including page defaulting to 1, stays as it is.

StorySearchPagingRepositoryImpl constructs this source, so its constructor must switch to SearchParams too. The DI bindings that provide it probably also need a look. The declared flow element type is non-null, so the elvis fallback may now be redundant. A test should pin down that keyword and page reach invoke unchanged, that an empty or short result ends paging, and that mapping still applies.